The room family list fragment calls library APIs through single-letter method names, such as a() on the lifecycle and the tab mediator and p() on a tab. These are unreadable and do not match the public AndroidX and Material API. The fragment should use the documented method names so it builds against the standard libraries and is easier to maintain.

Right now RoomFamilyListFragment registers its presenter with getLifecycle().a(presenter), starts tab syncing with tabLayoutMediator.a(), and sets each tab's label in bindTab with tab.p(title). Judging by the arguments, these mean addObserver, TabLayoutMediator.attach, and TabLayout.Tab.setText. The short names are unclear and are probably not what the published AndroidX and Material artifacts expose. I am switching to those public names. The behaviour should not change: the presenter still observes the lifecycle, the mediator is still attached before the loop that picks the default tag, and the tab titles still come from adapter.getPageTitle.

The same pattern shows up in the other pager fragments and dialogs: GiftPanelFragment, RoomRankFragment, NobleCenterFragment, PkInviteCenterDialog and LiveGiftFirstFragment. Their ViewPager2 callbacks also use g() and c(), which should become registerOnPageChangeCallback and onPageSelected. If one override stays as c() with the callback base method actually named onPageSelected, it would no longer override anything and its @Override annotation would make it fail to compile, so I need to rename every one of them consistently. A quick check should confirm that tabs are labelled, that the default tab is selected, and that the presenter receives lifecycle events.